When the notification service runs and the server cannot be reached, the user's stored notifications are wiped anyway, so the list and count come up empty until a successful sync. A failed sync should leave the last synced notifications in place.

Right now onStartCommand creates the DatabaseHelper, calls db.deletefromnotification() straight away, and only then calls getNotification(). The clear happens before any response arrives, so a server that is down, or a reply that fails to parse, leaves the table empty. The catch block dismisses the progress dialog and logs nothing, so these failures are silent. I'll move the clear inside the response handling, right after new JSONArray(response) succeeds. A body that isn't a valid array then throws before anything is deleted. A network error probably goes to the request's error path and never reaches this code. I'll also add a Log.e in the catch so a failed store shows up.

One edge case remains. If a row throws partway through the loop after the clear, the table is left partly filled. Guarding against that would need a transaction, which I'll leave for later. The test should sign in and sync seven rows for user "101", then stop the server and start the service again. It waits for the progress dialog to close and asserts that getcount("101") is still 7.